The timeline fragment does not build or behave as a normal Android fragment. It calls several methods whose short, unclear names (d(), a(...), b(...)) do not match the Fragment, RecyclerView and adapter APIs the rest of the code expects. The adapter is never refreshed in a recognisable way after data arrives or after like, collect or reply events. The timeline should also load its coteries from the app helper's sorted listing rather than the plain one. The outcome I want is a fragment that compiles, refreshes its list reliably, and shows the sorted timeline.

Today TimelineFragment gets its context through d(), registers the divider, item-touch listener and scroll listener through three overloads of recyclerView.a(...), and refreshes the adapter with adapter.d(). It also overrides a lifecycle method named b(Bundle) that only calls super. None of these names says what it does. As far as I can tell, d() is meant to be getActivity(), the a(...) overloads are meant to be addItemDecoration, addOnItemTouchListener and addOnScrollListener, adapter.d() is meant to be notifyDataSetChanged(), and b(Bundle) is meant to be onActivityCreated. Sibling fragments such as UserCoterieListFragment and CoterieListFragment are being moved to the same standard names, so this file needs to match them.

I'll use the standard names directly. I won't add small helper wrappers that keep the old short names, because the other fragments are dropping those names and wrappers would only hide which framework call is made. Each RecyclerView registration has to go to the specific method for its argument type. The divider goes to addItemDecoration, the ItemTouchListener to addOnItemTouchListener, and the scroll listener to addOnScrollListener. Because all three are currently written a(...), I have to check each call site rather than replace them blindly. The b(Bundle) override becomes onActivityCreated and still only calls super.

Both network paths, the refresh at the top and the paged load that stores its subscription in ApiClient.refreshSubscription, currently call appHelper.getCoteries(params). The timeline should use the sorted listing, so both switch to appHelper.sortCoteries(params) with the same params. Both paths also hand the list over with adapter.setCoteries(...). I'll call TimelineAdapter's updateItems(...) instead, followed by notifyDataSetChanged(). UserCoterieListFragment still calls setCoteries on its own adapter, so this is specific to TimelineAdapter, and I need to confirm that updateItems exists there with a matching list parameter. The subscriber's type, HttpData<HttpDatas<List<Coterie>>>, stays the same, so sortCoteries has to return that type. I still need to check that in the helper.

In the event handler, when CoterieHolder.sourceType is 2 and changedPosition is not -1, the collected flag is copied with isCollected(). I'll read it with getIsCollected() so that it pairs with setIsCollected. CoterieListFragment still uses isCollected(), so I won't assume that accessor goes away. The like and unlike branches keep the same checks: a non-null coterie whose id equals CoterieHolder.likeCoterieId, then likeNum plus or minus one and liked set. Only the refresh call changes to notifyDataSetChanged().

For edge cases, getActivity() can return null if the fragment is detached. initListener uses it immediately for the layout manager, the divider, the adapter and the activity field, so it only works if it runs while the fragment is attached. That is probably true where BaseFragment calls it, but I should check. displayedCoteries is still created empty before the adapter is built, so the event handlers never see a null list. I'm keeping the full notifyDataSetChanged() refresh instead of a narrower item notification. That matches the old behaviour and avoids new position bookkeeping around changedPosition and likePosition.

A test should check several things. Both load paths call sortCoteries. A successful page-1 response replaces displayedCoteries, passes it to updateItems and notifies the adapter. A collect or reply event at a valid changedPosition copies reply, read, the collected flag and collectNum into that item. A like event for a matching id raises likeNum by one and sets liked. The test should also check that the divider, touch listener and scroll listener are each registered once on the RecyclerView.